The CMS view holders turn percentage-based spacing into pixel padding by calling a shared padding helper, but they call it under inconsistent names. Some use calcPadding and others use calculatePixels. We want one consistently named helper that every footer, search and column holder calls. That keeps padding behaviour uniform across modules and the code easier to maintain.

In CmsIxroRixFooterViewHolder, when custom spacing is set, bottom padding comes from paddingBottom against displayHeight. Left and right padding come from paddingLeft and paddingRight against displayWidth, each with a divisor of 100. All three go through CmsPaddingUtils.calcPadding. Other holders call the same utility as calculatePixels. The helper is now consolidated into a single CmsPaddingUtils object in app.cms.recommend. It exposes calculatePadding(percent: Number, screenSize: Int, divisor: Int) and truncates to whole pixels. So every caller, including this footer, has to switch to that name, or it will probably stop compiling.

I only rename the call and keep the arguments unchanged, so the height/width pairing and the divisor of 100 stay as they are. The null checks and the `!!` on the padding values also stay. Top padding is not set through the helper in this file. CmsSearchViewHolder, CmsRecommendFooterViewHolder and CmsColumnsViewHolder need the same rename. A test should pin the helper's arithmetic and its truncation, for example 10 percent of 2000px with a divisor of 100 giving 200px, plus a fractional case that rounds down.